The class `ContentLambda` implements the raw `Function2`, but several of its branches pass the untyped `composer` argument directly to composable functions that expect a `Composer`. That does not compile. These call sites need to type-check so the class builds and the composable content renders as intended.

`ContentLambda` implements `Function2` without type arguments, so its invoke receives `composer` as a plain `Object`. Each branch forwards that value, together with arguments such as `onChange`, `value`, `this.flag`, `queuedCall`, `parkedCall`, `reader`, `caller`, `issueCall` and `changed`, to a composable function whose parameter is typed `Composer`. Java will not narrow `Object` to `Composer` implicitly, so every one of these calls fails to compile. The five sites I'm fixing all follow the same shape and each returns `Unit.INSTANCE` afterwards.

The smallest fix is an explicit `(Composer) composer` cast at each call. Making the class implement `Function2<Composer, Integer, Unit>` would also work, but it changes the class signature and probably its other branches, which still need a look. The cast fails only if a caller passes something other than a `Composer`, and the Compose runtime should not do that. The checks are that the class compiles and that each branch still reaches its composable with the same arguments in the same order.